RedisServiceImpl reads the name of the remote cache-delete method into two separate fields. That makes the config binding unclear and easy to let drift apart. I want one field to be the single source of that method name. Deleting keys should behave exactly as it does today.

Right now `cacheMethodDelStr` is injected from `service.app.redis.method.del`. The key-deletion method builds a `CacheDelReq` with the keys and passes `cacheMethodDelStr` to `invokeClient.syncInvokeNoResult(appId, ...)`. The class also has a field named `del`, which probably binds to the same property. It sits alongside `expire` and the other per-method name fields. I keep `del` and drop the extra field, because `del` follows the naming of its siblings. I will confirm that `del` really reads `service.app.redis.method.del`. If it reads another key, the delete call would start targeting a different remote method. I also need to check that nothing else in the class refers to `cacheMethodDelStr`.

This is part of a broader tidy-up that makes no functional change, such as dropping redundant unboxing and merging split declarations. So the surrounding behaviour, including the `BizException` catch, stays as it is. A test should mock `IInvokeClient` and call the delete path with a few keys. It should verify one invocation with the app id, the configured delete method name, and a request whose keys match the input.